Our list screens bind their item view models through ItemBinding using hard-coded integer variable ids such as 327 and 324 in the client detail screen, and other numbers elsewhere. These ids are generated by data binding and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or not at all. Item bindings should stay correct across rebuilds without anyone maintaining magic numbers.

Right now ClientDetailViewModel builds areaItemBinding and buildItemBinding with the literal 327 and followItemBinding with 324, and a comment explains these are the generated BR ids for the item layouts. That reliance is the problem. BR ids are assigned by the data-binding compiler and probably shift as variables are declared in any layout across the module. A stale number compiles fine and fails only at runtime, with an empty or wrongly bound row. The same pattern repeats in many view models, for example ShortVideoViewModel, SearchContactViewModel, FlowPoolFragmentViewModel and DealListViewModel. So I am fixing it everywhere rather than renumbering this one file.

The fix is to import com.taltario.mylink.BR and pass the named fields: BR.clientLableItemViewModel for both label lists and BR.clientFollowItemViewModel for the follow list. The compiler then resolves the ids, and a renamed variable becomes a build error. The names must match the variable names declared in item_client_lable and item_client_follow, which I still need to check in those layouts. The "327 / 324" comment becomes stale, and so does the "1112" comment in SearchContactViewModel. Layouts are untouched, and the two label bindings still share one layout and variable. A useful check is that each list renders populated rows, confirming that the named BR field matches the layout's declared variable.